When a ping slice's angular span includes the straight-down direction (start and end angles on either side of zero), the maximum depth gets clipped too shallow. The limit uses only the two edge beams, so depths the vertical beam can reach at maximum range are cut off. The slice's depth limit should reflect the deepest point the whole fan actually reaches.

Today, when a ping has non-null power data, the slice's maxDepth is capped at the larger of depth + maxRange·cos(startAngle) and depth + maxRange·cos(endAngle). That only holds when the fan lies entirely on one side of vertical. Cosine peaks at 0°, so if startAngle and endAngle straddle zero, the deepest reachable point is depth + maxRange, directly below the transducer, and both edge values fall short of it. For a symmetric fan such as −60° to 60°, the cap would be depth + maxRange·0.5, hiding half the reachable water column.

I'll add a check: if the minimum of the two angles is ≤ 0 and the maximum is ≥ 0, the reachable max is depth + maxRange; otherwise I keep the edge-beam formula. Using min/max makes it independent of angle order, and a fan ending exactly at 0 counts as containing vertical. I leave the minDepth calculation alone, since the shallowest point at minRange really does sit at an edge beam, and I reword the comment to say "the fan". A test should cover a symmetric fan, a one-sided fan, reversed angle order, and an edge at exactly 0°.